The view-holder lookup in CinemaViewHolder.from stores the holder in a loosely typed local and casts it back to CinemaViewHolder on every field assignment and again on return. That makes the method noisy and hard to read. I want it cleaned up so the holder is typed properly, with no change in behaviour, matching the other row holders.

Right now from() reads contentView.getTag() into an Object. When the tag is null it creates a CinemaViewHolder, fills address, name, phone, image and location through repeated casts, stores it with setTag, and casts once more on return. The code comment already requires the tag to be empty or a CinemaViewHolder. The extra casts add nothing. The cast is only hidden until the return, which throws a ClassCastException on any other tag anyway.

I'll declare the local as CinemaViewHolder and cast once at getTag(), so the assignments and the return need no casts. A null tag still passes the cast, so the cache-on-first-use path works as before. A foreign tag now fails at the top of the method and no longer at the return, which is a harmless shift since the caught type is the same. The same cleanup applies to MovieViewHolder and to ScheduleAdapter.getView, and other similar holders probably need a look too. Existing row-binding tests should pass unchanged, and a test that checks a second from() call returns the same cached instance would pin down the behaviour.